In the privacy room screen, the flag that drives the "select all" button is called isSelectAll, but it is true when at least one album group is not selected. That is the opposite of what the name says, and a comment has to warn readers about it. The flag should carry a name that matches its meaning, in line with the other manager screens, without changing behaviour.

The loop in PrivacyRoomActivity sets isSelectAll to true as soon as any entry in mAlbumAdapter.getData() reports isSelect() as false. When the flag is set, mClickAll becomes true and tvSelectAll is deselected. The logic is right but the name says the reverse, so the comment has to explain it. Renaming the local to hasUnselected makes the code say what it does. The comment can then drop the "despite its name" warning while keeping the note that select-all follows the group flags, not the item flags used to rebuild mSelList. I keep the loop as it is. Swapping it for an early break or a stream would be a behaviour-neutral rewrite, but it goes beyond a rename.

The same pattern appears in the zip, document, audio and pic/video manager screens under the names hasSelected, unSelectAll and isAllSel. Giving them all the name hasUnselected keeps them consistent. Since this is only a rename, the existing button behaviour is what any test should confirm.